Several collision helpers that the player logic calls have names that describe the wrong thing, and their comments repeat the mistake. The check that slows an upward jump is called a spike check, though it is a ceiling bump. The ladder checks are named after ground, slopes and walls. Misleading names make the movement code hard to follow and easy to break. The names and comments should say what each check actually detects, with no change in behaviour.

The jump branch caps velocityY at 10, then sets it to 2 when assets.checkSpikeHit(this) is true, and the comment calls that touching spikes. From where the check sits, it probably detects a ceiling over the player's head, so I want to call it bumpsHead. The climbing state has the same kind of problem. It keeps calling climbStep while assets.isGroundBelow holds, although the comment says the ladder goes on in the climb direction. It ends the climb through assets.snapToSlope, which is really the ladder's top. And it starts a climb from tryClimbWall on up (case 1/50) and on the other direction (case 6/56). All of these check the item map for ladder tiles. My plan is to rename them isLadderAhead, snapToLadderTop and tryGrabLadder, and to reword the comments to match. The comment "Up starts a climb if a wall is there" still says wall, and it probably needs the same fix.

This is a rename only. The helpers live on the assets object, so their declarations have to change, and every other caller needs a look. MapRenderer is being cleaned up in the same way: isHazard becomes isClosedDoor, clearBlocked becomes doorMessageShown, and resetPlayer/startLevel become enterBonusRoom/leaveBonusRoom, with the call sites in GameScreen2 updated to match. For tests, I mainly need the build to pass. Beyond that, jumping into a ceiling should still drop the speed to 2, and climbing should still step, stop at the top and restore lastDirection exactly as it does now.